The doctor-article web page has no test coverage. When an article is opened from a message, it should load its page with the view scrolled to the comments. Its title should come from the page, and its share button should offer the article to all four share channels. Nothing today guards against a regression in this routing, the scroll-to-comment behaviour or the share payload. A Robolectric test in the web activity tests should pin these behaviours down, alongside the existing parenting-dictionary and back-navigation checks.

The test class already drives web-backed activities through the WebPages helper. It opens a route with extras, fetches the WebFragment, reads the last loaded page from the shadow WebView, and can simulate the page showing. The parenting-dictionary case works this way. DoctorArticleActivity, reached through the "wikiDetail" route with a "wikiId" and a "fromMsg" flag, has nothing like it. I'll add a test that follows the same pattern so the article path is exercised the same way as its siblings.

The test opens wikiId 2 with fromMsg true. It then asserts the loaded URL is the base plus /web/wiki/2.html?scrollToComment=true. That checks both the id-to-path mapping and that coming from a message adds the comment-scroll query. After WebPages.show, the title view should read "Naps in the first year". That string probably comes from the fixture the helper serves, so I still need to confirm the fixture for wiki 2 carries that title. For sharing, I click mImageViewShare and take the next started activity from the application shadow. Its "shareData" extra should be a JSON array of size 4, one entry per channel, and should contain the article path.

For this I need shadowOf, Intent, RuntimeEnvironment and fastjson's JSON imports. Parsing with JSON keeps the count check structural rather than matching on substrings. The contains check is enough to prove the URL is the article's own. No production code should need to change unless the test exposes a gap.